Tracking calls in BeanListViewModel use an assortment of BWUsertrack method names (trackEvent, trackEventWithProperties, pageAppear, pageDisappear). Other view models and fragments in the app use different names again for the same kinds of events. The tracking calls should use one consistent vocabulary across the codebase. Then button, custom-event and page enter/leave reporting read the same everywhere and are easier to maintain.

Right now BeanListViewModel reports the two empty-state button taps through BWUsertrack.trackEvent and the empty-list event through trackEventWithProperties with null properties. It marks page visibility with pageAppear in onResume and pageDisappear in onPause. Sibling classes do the same jobs with buttonClicked, trackClick, trackCtEvent, trackControl, pageEnter and pageLeave. The cause is naming drift, not behaviour. I am settling on one set of names: commitButtonEvent for taps, commitEvent for custom events, commitControlEvent for dialog controls, and enterPage/leavePage for visibility. Event names, arguments and call sites stay as they are.

This file has no control events, so only the button, event and page calls move. The single-argument commitButtonEvent calls here differ from the new String[0] form used elsewhere. I still need to check that BWUsertrack accepts both, probably via varargs. The same sweep covers the other view models, HomeFragment and the SpmAplus call sites. A test should confirm that each event and page name still reaches the tracker unchanged.